The gallery permission logic compares the Android SDK level against bare numbers like 32, 33 and 34. A reader has to remember which release each number stands for. The checks should name the Android versions they mean, so the thresholds are clear and harder to get wrong later. Behaviour must stay the same.

In DeviceGalleryQuery.access, a device at SDK 32 or below reports "full" or "denied" depending only on the legacy grant. Otherwise images gives "full", and "limited" needs sdk at or above 34 together with selected. The plugin that requests permissions uses the same cut points: 34 and up asks for both images and selected, below 33 asks for legacy, and 33 asks for images. All of these are written as raw integers. I want to swap them for Build.VERSION_CODES names: S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The code already reads Build.VERSION.SDK_INT, so naming the constants fits better than adding local constants of my own. These constants are compile-time ints that get inlined, so each comparison keeps its value and direction exactly.

I keep the comparison operators as they are, <= in one place and < in another, because changing them would shift the boundaries. access takes sdk as a parameter and is likely tested with plain ints. Tests should still cover 32, 33 and 34 with selected true and images false, giving "denied" at 32 when legacy is false, "denied" at 33 and "limited" at 34.